HomeActivity, like several other activities, is written against short, unclear names: a base class `f`, a helper `b_2`, and builder calls `a`, `b` and `c`. It is hard to read, and it probably does not build against the support library and typeface library the app depends on. The screen should use the libraries' real, readable API. Behaviour must stay the same: the typeface is applied on creation, a login prompt with two buttons appears when no one is logged in, and the treasure hunt opens otherwise.

Right now HomeActivity extends `f`. In onCreate it binds with ButterKnife, then calls `b_2.a().a(this, R.string.swiss_ccb)`, which is the typeface setup. The treasure hunt click handler checks `ParseUser.getCurrentUser()`. When it is null, the handler builds an AlertDialog.Builder and chains `a` with a message resource, `a` again with a button label and listener, `b` with the second button, and finally `c`. When a user exists, it starts TreasureHuntActivity. The single-letter names hide what each call does, and they probably do not resolve against the published APIs.

I'll map each name to the public member it stands for. `f` becomes AppCompatActivity, and `b_2.a().a(...)` becomes `TypefaceHelper.getInstance().setTypeface(...)`. The builder needs care because `a` appears twice with different arities. The one-argument call is the message and the two-argument call is the positive button, which goes to onboarding. `b` is the negative button, which cancels the dialog. `c` has to be `show()` rather than `create()`, since the dialog must actually appear. I'll rename in place instead of adding shim classes that keep the odd names alive, because those would just hide the same problem. The other activities (QRCodeScannerActivity, OnBoardingActivity, QuestionActivity) need the same treatment, including `ButterKnife.bind` and the real BottomSheetBehavior and greenDAO query calls. I should still check whether TypefaceHelper is initialised somewhere before it is used here.

A test should check the following:
- With no current ParseUser, the dialog shows the login message and both buttons.
- The positive button launches onboarding.
- The negative button dismisses the dialog.
- With a user, TreasureHuntActivity is started.
- The activity builds and the typeface call runs after binding.